The auth screens still compile against the app's own auth models (MainAuthModel with nested MessagesItemModel, RegistrationResponseModel). These now live in the shared account data module, and the app should move onto them. The confirmation screen and the other auth fragments need to use the account module's types so that a single definition of the auth responses exists. Behaviour must stay the same: server messages still show in green and stop handling, error texts still appear, and the pending action still runs before the login result is delivered.

In ConfirmationFragment the error list is typed as a list of MainAuthModel.MessagesItemModel, and the registration result is cast to RegistrationResponseModel from the app's model package. The early-return check reads the messagesText property. The pending action runs through a free function, redirect(action, arguments, true), called just before loginResult and the thank-you notification. In the account module the message item is a top-level MessagesItemModel, probably with a nullable text. The registration response is RegistrationResponseDto, and the message accessor is a function, getMessagesText(). The redirect helper is probably now an extension on the action.

I import RegistrationResponseDto under the alias RegistrationResponseModel. That keeps the cast authInfo as RegistrationResponseModel and the rest of the body readable without renaming every use. It also matches what the other fragments and the presenter do. The alternative is to rename everywhere, which means more churn for no behavioural gain. Because the item text is probably nullable, showErrorMessage now takes String?. Setting a null text on the TextView is tolerated, whereas RegistrationFragment, which joins strings, has to fall back to orEmpty. The green-message branch stays logically identical: a non-empty getMessagesText() shows the message and returns before any session is saved. The ordering of the redirect and loginResult also stays as it is.

Other code has to move in step. AuthBaseFragment and EntryFragment change showAllError from MutableList to List, the LoginPresenter interface and error builders switch to the top-level ManyRequestModel and MessagesModel, and startActivityWithImplicitIntent loses its fragment argument. I still need to check that every LoginPresenterInterface implementer compiles. A test should cover three cases: a response whose messages are non-empty produces the green message and no redirect; a null item text shows without crashing; and on success the redirect fires before loginResult.